The example's main program ignores any settings file in the folder it runs from. Each run loads the mod with a fresh temporary config folder. A user who writes config/metatrades.cfg next to the example, the way the game reads its own config folder, sees no effect. The example should read that folder so users can try settings out.

Right now the TradeExample constructor creates a temporary directory with the prefix "metatrades" and passes it to Loader.load. That means every run, including main, starts from defaults. I'll have the constructor take the config folder as a parameter instead. main will pass new File("config") relative to the working directory, and the temp-dir import leaves TradeExample. The other choice is to have the constructor always read "config". That would make every unit test pick up whatever the developer has on disk, so the caller should decide.

The existing tests, including this server test, the GUI, wire and notification tests, now have to build their own Files.createTempDirectory("config") and pass it in, so they stay isolated. A test should write minGemPrice=300 into config/metatrades.cfg and replay the README session. It should check that both players get the system refusal and keep their starting gold, gems and inventory. It must skip when the user already has that file, and clean up afterward, removing the folder only if it created it.